The user-video list in the user navigation fragment picks its mixture adapter type with the bare numbers 109 and 110. This is hard to read and can drift from the shared adapter definitions. It should use the named type identifiers that the common adapter utility exposes, with unchanged behaviour.

Right now the fragment builds its MixtureAdapter through CommonAdapterUtil.getMixtureAdapter. It passes 109 when isOtherUser is true and 110 when it is false. The comment above says the flag depends on whose videos these are, but nothing ties those literals to their meaning. Anyone reading this, or changing the type values in CommonAdapterUtil, could get them out of step. I want this call site to refer to CommonAdapterUtil.mixture_type_user_video for other users and mixture_type_user_video_me for the current user.

I still need to confirm those constants exist in CommonAdapterUtil and hold exactly 109 and 110 in that order. Only this file changes, so they probably already do. That check is the whole risk: behaviour must stay identical. The layout manager, setAdapter order and the dealVideoListPlayer call stay as they are. A test should pin that an other-user profile still gets the user-video adapter type and the own profile gets the "me" type.